The Facebook integration code is hard to read and maintain. The activity base class and the code that lists, uploads and deletes photos reach the Facebook helper library through unclear single-letter names such as a permission enum called b_2, a builder called h, and calls like f.a() and builder.a(...). Nobody can tell what a given call does without digging into the library. The wanted outcome is that the login configuration, callback handling, photo sync and album dialogs all call the library through its readable, documented API. Behaviour must not change, so that future fixes to Facebook sync are safe to make.

Today BaseFacebookActivity keeps a callbackManager typed as com.e.a.a.f. It fetches that manager in both onStart and onResume with f.a(this), and it forwards onActivityResult through callbackManager.a(...) inside a try/catch that logs to "Facebook". configureLogin builds an array of b_2 permissions (public profile, user photos, publish action) and hands them to an h builder. The builder also gets the app id from R.string.fb_app_id, an empty namespace, the FRIENDS default audience and a false flag. It is then installed through f.a(builder.a()). Because most methods are called a, I can only tell which overload is meant from the argument types. That is exactly what makes the code fragile.

I plan to move everything onto the readable names of the same library: SimpleFacebook, Permission and SimpleFacebookConfiguration.Builder. The field becomes SimpleFacebook, and the accessors become getInstance(this) and onActivityResult. For configuration I use setAppId, setNamespace, setPermissions, setDefaultAudience, setAskForAllPermissionsAtOnce(false), then build(), then SimpleFacebook.setConfiguration. I keep each value and the call order exactly as now. The false flag maps to asking for all permissions at once, which I infer from its position in the old builder chain. I need to confirm that mapping against the library before trusting it. I also keep the try/catch around onActivityResult and the AppEventsLogger.activateApp call.

This is not a one-file job. FacebookService, FacebookSyncTest and AlbumDialogs use the same unclear entity types, and further files probably do too. Those types become Photo with getName, getId and getSource, Photo.Builder, Album, and PrivacySettings. Every place has to switch in step, or the build breaks. The sync test should still create an album, upload photos, list them by name and delete them by id, and a second album test must still pass. That shows the rename keeps the same behaviour. Any ProGuard or keep rules that still mention the old names need a look.